Saving a message to the search index checks whether the full-text `search` table exists and creates it on the spot, every time a message is saved. Table setup should belong to opening the message index database. Saving should only skip messages that are already indexed and insert the rest.

Right now the save path opens the index through `IMDbUtils.createMessageIndex()` and then branches on `IMDbUtils.isTableExist(..., "search")`. If the table is missing, it runs the fts4 `CREATE VIRTUAL TABLE search` statement and skips the duplicate check, on the grounds that a new table cannot already hold the message. If the table exists, it calls `isMessageIndexed` and returns early with an "exist index message" log. So schema setup is mixed into the per-message write, and an extra table-existence query runs on every save.

I want the save path to assume the table is created together with the index database. I still need to confirm that `createMessageIndex` really creates `search` with the same columns. Without that, `isMessageIndexed` would probably fail against a missing table, since it now runs on every save, including the very first one. On an empty table the duplicate check just finds nothing and the insert goes ahead, so dropping the special case costs little. Tests should cover three things: saving into a fresh database works, saving the same `getLocalMsgID()` twice leaves one row, and a distinct message is still inserted.